The beat record screen and the other record and file callbacks call file helpers through a class named j_2, with one-letter methods such as j, m, h and o. Nobody reading the code can tell what these calls do. The file helpers used across the app should have descriptive names, such as a file name without its extension or listing a directory, so the code can be followed and maintained.

In BeatRecordActivity, showRenameDialog gets the file name with j_2.j(path) and passes it to RecordDialog and BeatRenameCallback. initData lists the "appHistory" folder under q_2.b() with j_2.m, which returns an ArrayList. From the call sites, j probably strips the directory and extension, and m probably lists a directory's files. I am replacing j_2 everywhere with FileUtils, whose methods say what they do: getFileNameNoExtension, listFilesInDir, getFileByPath, rename, getFileExtension, delete, moveDir and moveFile. I am not wrapping j_2 in local helpers, because that keeps the unclear class and adds another layer. listFilesInDir is declared to return a List, so the local in initData becomes a List and java.util.List has to be imported. ArrayList stays imported here, since other code in the file probably still uses it. q_2 keeps its name because it is outside this rename.

The same swap is needed in RecordRenameCallback, RecordLoadCallback, LoadRecordListTask, BeatRenameCallback, MusicListActivity and PianoActivityTest. Callers declared as ArrayList become List. In RecordRenameCallback, the boolean argument of the move calls becomes a null listener. That needs a check: a null listener must still move the file and not throw. Tests should confirm the rename dialog still pre-fills the name without its extension. They should also check that an empty appHistory folder still shows subtitleView with size 0, and that a missing folder gives an empty list, not null.